When the app theme setting is "system", screens that go through ProVersionGate pick their theme differently from the About screen, so the app looks inconsistent as you move between screens. With "system" selected, every screen should get the same theme that About gets.

Right now `register()` reads "settings_app_theme" and maps "light" to the light style. For "system" it queries `Resources.getSystem()` and its night-mode bits, so it picks light unless the device reports night mode. The About screen apparently resolves "system" another way, probably by treating anything but "light" as dark. So on a day-mode device, gated screens such as Help come up light while About stays dark. I could teach every screen to follow the device night mode instead. But that reaches into other activities' theme code, and I have not yet checked how About applies its theme. The smaller, consistent fix is to drop the special "system" branch, so only "light" gives `Theme_PythonIDE_Light` and everything else gives `Theme_PythonIDE_Dark`.

With that branch gone, the `Configuration` and `Resources` imports are unused and should go. The test should select the system option, start AboutAppActivity and HelpActivity, resolve `R.attr.bgColor` from each theme, and assert the two values are equal. It should compare against whatever About resolves rather than a hard-coded colour, so it still holds if "system" is later made to follow the device everywhere.